When several entries in the cloud data action selector dialog are selected and the user presses OK, the dialog reports the first selected entry. The list shows the last one as checked, so the reported action does not match what the user sees. OK should report the entry the list shows checked.

In the positive button's onClick, the loop walks `list` from index 0 upward, casts each item to KeyValueEntry, and calls onItemClicked for the first entry whose isSelected is true. The existing comment confirms this. If several entries were preselected and none was tapped, the lowest index wins. The checked row the user sees is the last selected one, so the result can differ from the display. I believe the loop stops after the first match, but I want to confirm the code just below the call before relying on that.

The smallest fix keeps the rest of the method and walks the list from `list.size() - 1` down to 0. The first match is then the highest selected index. Clearing every selection but one when the dialog is built would touch more code. An empty list or one with nothing selected still reports nothing. A test should preselect two entries, press OK without tapping, and check that onItemClicked gets the higher-index entry.